Some places in TextUtil still write out the full java.util.Vector name. The rest of the codebase is moving to short, imported type names. This file should follow the same style so it reads consistently with its neighbours, with no change in behaviour.

The split routine creates its working Vector as java.util.Vector, yet the right-hand side already says new Vector(). The private helper vectorToArray also declares its parameter as java.util.Vector. The plain Vector on the right-hand side compiles, so the short name probably already resolves, most likely through an import of java.util.Vector or java.util.*. I'll confirm that before touching anything. Other files in the same pass are dropping java.util.Hashtable and java.io.IOException in favour of short names, and InfoScreen's cryptic field t is getting a clearer name. I'm doing the same cleanup here.

I use the short name in both spots and leave the logic alone. That covers the early return when aDelim isn't found, the substring loop, and the cast in vectorToArray. I'm not switching to generics or a different collection, because that would change behaviour on this platform. No new test is needed. The existing split cases should give the same arrays, including a source with no delimiter, and the file must still compile.